NmAdManager exposes two static accessors, getInstance() and getInstance2(), that return the same singleton. The SDK code and tests use getInstance2(). The duplicate makes readers wonder whether two states exist. Collapse this to one accessor, with every caller going through getInstance(), and keep behaviour unchanged.

Today NmAdManager holds a single static INSTANCE, and both getInstance() and getInstance2() return it. The class comment even points out that they hand back the same object. NetAdSDK.getInstance() delegates to getInstance2(). So do SdkLogger, VideoAdControl, AdRequest, AdLoader, NetBannerView, NetInteractive and the test helpers. They all read or write initDone, appId, channel, testAd and logDebug through it. Nothing differs between the two methods, so the second one is pure noise.

I'll keep getInstance(), because it is the conventional singleton name and it matches NetAdSDK.getInstance(). I'll delete getInstance2(). Keeping getInstance2() instead would leave an odd name in every caller. Every call site has to move over, including the NetAdSDK Javadoc and the tests (Stand, BannerTest, InteractiveTest) that toggle initDone and appId. The class comment also needs rewording. Behaviour shouldn't change. The existing tests that flip initDone and check for "sdk is not initialized", or clear appId and check for "appId is empty", should still pass. They are the evidence that the loaders and the tests still share one state object.